The payment screens that open the WeChat mini program for payment do not compile against the WeChat OpenSDK the project uses. They refer to the "release" mini program type by a name that SDK does not seem to declare. They should use the SDK's own constant so the project builds and payment still opens the release (正式版) mini program.

In FukCoinPayActivity, the WeChat branch builds a WXLaunchMiniProgram.Req with the token, type, rfId, payWay and num in the path. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls wxapi.sendReq. The Alipay branch calls mPresenter.getFukCoinPay instead. The WeChat OpenSDK probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with that odd "PTO". If so, the correctly spelled name does not resolve and compilation fails. The fix is to use the SDK's spelling exactly as it is, not to "correct" it. An integer literal would also compile, but it hides which build type is meant and breaks silently if the value ever changes.

VipHyActivity sets miniprogramType the same way, so it needs the same rename. I still need to grep the rest of the project for other MINIPROGRAM_TYPE_* uses, including the test and preview types. A test should pin down that the request built for the WeChat pay option carries the release type value and the expected path.